During app-store review, the app only knows whether the current version is censored. The server's censor status also says whether guests should be blocked from content and whether the main page should force them to log in. The app ignores both settings, so it cannot act on them.

Right now checkIsDemoBuild fetches the censor status for the shop and app version. It reads only IsCensored and keeps it in the private censored field behind isCensored(). The same response carries IsEnableBlock and IsForceLogin, and those are dropped. I'll keep two more @Volatile properties next to censored, each with a private setter, and fill them in the same call. I'm not adding a second request. IsEnableBlock only counts while the build is censored, so I combine it with censored. IsForceLogin is stored as the server sends it. A missing field or a null data object leaves both false, the same way censored falls back today.

The main page and the content screens still need to be wired to these flags. That code probably lives elsewhere and needs a look. A test should confirm four things. First, isEnableBlock stays false when IsCensored is false, even if IsEnableBlock is true. Second, isForceLogin follows its own field. Third, absent fields give false. Fourth, a second call overwrites the earlier values.